Several add-gateway and add-device screens open a temporary-user channel with their own hard-coded user and key strings. The values differ from screen to screen, so some flows probably fail to log in. Every flow should use one shared default temporary-user login.

In applyTempUser, after stopping any channel for cameraUid and confirming the UID is not empty, I call StartPPPPTempUser with a literal user name and key typed inline. The other add-gateway and add-device activities do the same thing, but they use several different pairs of literals, and those pairs do not all agree with each other. The credential the device expects is therefore duplicated and inconsistent across screens. Editing every literal to one value would still leave copies that can drift apart again. Instead I point every call at ChannelUdplManagement.LogindefaultName and ChannelUdplManagement.Logindefaultkey. Those constants probably already exist there, which I still need to confirm, and then there is a single source for the login.

The empty-UID branch and the StatusListener callback stay as they are. Only the arguments passed to the call change, plus a new import. A test should check that starting a temporary user from each flow passes exactly those two shared values.